The search-contact screen, like the recycle bin screen, the file manager screen and the dialog helpers, looks up its layouts, view ids and styles through a hand-kept holder class, AppResources, rather than the resource class Android generates. That class has nested groups such as Layout2, Id, Style, Str and Drawable2, and it has to be kept in step with the XML by hand. Please have these screens refer to the generated resources directly, so that a renamed or deleted id fails at compile time rather than quietly drifting. Nothing the user sees should change.

Today SearchContactActivity gets every resource reference from com.quarinor.phicloud.AppResources. Its content view comes from AppResources.Layout2.activity_search_contact. The list, cancel text and search field come from AppResources.Id.lv_contact, tv_cancel and et_serch. The cancel check in onClick compares against AppResources.Id.tv_cancel. The contact dialog builds its Dialog with AppResources.Style.my_dialog, inflates AppResources.Layout2.dialog_contact_info, finds tv_firstname, tv_name and lv_contact through AppResources.Id, and uses AppResources.Style.mypopwindow_anim_style for its window animation.

The trouble is the indirection itself. The nested names do not follow Android's resource categories (Layout2, Drawable2, Str, ColorRes), so they do not line up with the real resource types. Whatever AppResources holds for each entry is a second source of truth next to the generated class, and any mismatch only shows up at runtime as a wrong view or an inflate failure.

I am going to swap the import to com.quarinor.phicloud.R and map each category directly: Layout2 becomes R.layout, Id becomes R.id, Style becomes R.style, Str becomes R.string, Drawable2 becomes R.drawable and ColorRes becomes R.color. I will not change AppResources to forward to R, because that keeps the layer this task exists to drop. I also will not mix the two styles inside one file, since that makes the next migration harder. The identifiers stay exactly the same, including the misspelled et_serch, because renaming ids would mean editing layout XML as well, and that is outside this change.

One case needs attention. The onClick handler compares v.getId() with R.id.tv_cancel using an if chain and not a switch, and I keep it as an if. That keeps it working even if R ids are not compile-time constants, which is probably the case if the project builds as a library module. The dialog reuses the name lv_contact for its own list. That still resolves properly, because findViewById is called on the inflated dialog view and not the activity. The rest of the code is untouched: the initData-before-initAdapter order, the bottom gravity, and the full-width sizing. I also need to check that R really carries every name now referenced, including mypopwindow_anim_style and my_dialog, and that the XML spells them identically.

The same mechanical change has to go through RecycleActivity, FileManagerActivity and DialogUtils in the same way, and through any other class that still imports AppResources. Once none remain, AppResources can probably be deleted, though I should search the project for leftover references first. A partial conversion would still build, but it would leave two conventions side by side.

Testing mostly comes down to compiling, because a wrong name in R fails the build. On top of that, a short instrumented or Robolectric test should open the search screen and check that the list, cancel and search views are found. It should also confirm that tapping cancel finishes the activity, and that tapping a result shows a dialog with the name and initial filled in and a populated info list.